The list fields and helpers in the main screen and the module list screens have misleading names. In the main activity, the calls list is called leadsListView and the meetings list leadsListView1. The drawer click listeners differ only by a trailing "1", and the meetings task builds rows with personList1 and createPerson1. Similar leftovers appear in the Calls, Meetings, Cases and account detail screens. This makes the code hard to follow and easy to wire up wrongly. Each name should say which module or which drawer it serves, and app behaviour should stay exactly the same.

In the main activity, onCreate binds R.id.listCalls to a field named leadsListView and R.id.listMeetings to leadsListView1. The listCalls task's onPostExecute sets the adapter, focus settings and item click listener on leadsListView. The listMeetings task sets the adapter, text filtering and item click listener on leadsListView1. Nothing here has to do with leads; the names are leftovers. The two drawer listeners are DrawerItemClickListener, attached to mDrawerList_Left, and DrawerItemClickListener1, attached to mDrawerList_Right. You only learn which one is which by reading the registration lines.

This is purely a naming problem. I want the calls list to be callsListView and the meetings list to be meetingsListView. The listeners become DrawerItemClickListener_Left and DrawerItemClickListener_Right, so they match the mDrawerList_Left and mDrawerList_Right fields they serve. Inside listMeetings, the local personList1 and the helper createPerson1 can drop the "1". They live in their own inner class, so they don't need to stand apart from the calls task's versions. I'm choosing to rename rather than, say, merge the two near-identical tasks behind a shared helper. That would be a real refactor with behaviour risk, and the goal here is readability with no change in what happens. I'm also leaving simpleAdpt1, search1 and the layout ids alone, to keep the change tight. The ids R.id.listCalls and R.id.listMeetings stay, so no XML has to move.

The edge cases are about name collisions and ordering. createPerson1 becomes createPerson inside listMeetings. If listCalls or the activity itself also defines a createPerson, the call inside listMeetings still resolves to its own class's method first. I'd still check that the parameter lists line up so nothing resolves unexpectedly. Likewise, the new local personList could shadow a field of the same name on the activity. I should check for that, although a local shadowing a field would not change what the adapter receives. The existing comment explains why the meetings field may be assigned after the task starts: onPostExecute only runs after onCreate returns. That still holds under the new name, and that comment names no field, so it can stay as it is.

The same cleanup belongs in the sibling screens, so the vocabulary is consistent across the app. ListCalls gets callsListView. ListMeetings gets meetingsListView, with myListView kept as is. ListCases gets casesListView. DetailAccounts replaces yourListView through yourListView4 and simpleAdpt1 through simpleAdpt5 with per-module names. The old comment explaining which index meant which module can then go, because the names say it. One ListCalls helper has an unrelated name, getWorldPopulation, and it should become getItems. Its callers, if any, need updating. DetailAccounts also has its own leadsListView field, which I'll leave as it is. Javadoc comments that name the old fields must be updated so they don't point at names that no longer exist.

Since these are field, class and method renames in Java, the compiler will catch any reference I miss inside these files. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old names across the project is cheap. It also covers the other files changing alongside this one.

For verification there is no new logic to unit test. What matters is that the project builds and that the main screen still fills both the calls and meetings lists. Tapping an item in either list must still open the detail view. The left and right drawers must still respond to taps as before. The standalone Calls, Meetings and Cases screens and the account detail lists should load and scroll as they did.